The feedback and support presenter has fallen out of step with the code around it. It still uses the old way of putting Completables on the background and main threads, while other presenters now use one shared scheduling helper. It also builds the feedback model with its arguments in an outdated order, calls an outdated support-request method, and calls view methods that the feedback view contract no longer uses for the send button and the feedback type. App feedback, heating-curve feedback and technical support requests should once again be built, sent and reflected in the view correctly, with the same threading as the other presenters.

Today the presenter handles three feedback types. For app feedback and heating-curve DIY feedback it builds a `Feedback` from the three rating values, the message and `feedbackType.source`, and passes it to `feedbackService::buildEmailMessage`. For technical support it builds `SupportRequestData` and passes it to `supportRequestManager::sendSupportRequest2`. In both cases it then calls `.applySchedulers()` on the resulting Completable as a member call. Other presenters are moving to a static `applySchedulers` from `CompletableTransformers`. Some import it, and the Java ones call `CompletableTransformers.applySchedulers(...)` instead of the presenter's own `applySchedulers(...)`. The base presenter now has only a `Single` overload, so I import the shared helper here and call it through `let { applySchedulers(it) }`, which keeps the existing chain shape.

The other fixes come from changed contracts. `Feedback` now takes the message first and the three values after it. If I kept the old order, the message would land in the wrong slot, so I reorder the arguments. The support call should go to `sendSupportRequest`. The view now exposes `setSendEnabled` and `bindFeedbackType` in place of `setSubmitEnabled` and `setFeedbackType`. The enable condition and the comment saying the type is pushed on every visibility change, hiding included, stay as they are. I'm less sure about the technical-support error handler. It moves from `NavigationConsumer(navigator, 4)` to `ConsumerFunctionAdapter(navigator, 6)`, and what these indices select is unclear from their names. I still need to confirm that index 6 leads to the same error navigation the old handler gave.

Tests should check four things. The `Feedback` passed to `buildEmailMessage` has the message and values in the right fields. Technical support calls `sendSupportRequest` with the message, OS version and device name. `setSendEnabled` reflects both condition checks, including the case where any value is negative. `bindFeedbackType` is called when the screen is hidden as well as when it is shown. A failing support request should also reach the navigator's error path.